After a government (work) account signs in, its password is saved in the app settings as plain text. It has to stay saved, because entering the work tab sends it again, but it should not be readable there as written. The member password is being changed the same way.

Today a successful work login in WorkLoginActivity saves "workName" and "workPwd" to the "shannan_setting" prefs. "workPwd" is just et_pwd's text. HomeActivity later reads "workPwd" into setLoginPword to log in again when the tab opens. The member "pwd" is moving to the encrypted form the server expects, and its senders stop re-encrypting it. The work password needs a similar change. Its login dto got the plain value before, so I can't store the value as sent. Instead I encrypt it on save with AESUtils.encrypt and the key already used elsewhere. HomeActivity then decrypts it before setLoginPword, so the request body stays as it was.

Edge cases: installs that already hold a plain "workPwd", and an empty stored value. How AESUtils.decrypt handles those still needs a look. GovAccountTest should check that the stored "workPwd" is non-empty and doesn't contain the typed password. Ideally it also checks that decrypting it gives back the original.